The generated Moshi adapter for AppUpdate, like several sibling adapters, leans on unclearly named imports (w.a.a.a and w.a.a.b) for its base class and its missing-field helper. These should be the published Kotshi runtime's named adapter base class and utility helper, so the adapters build against the real library and stay readable. Parsing behaviour and error reporting must stay the same.

Right now KotshiAppUpdateJsonAdapter extends b<AppUpdate> and passes it the name "KotshiJsonAdapter(AppUpdate)". In fromJson it checks appUpdateInfo and lastVersionUrl for null, feeds each missing name through a.a(_missingProperties, name) into a StringBuilder, and throws one NullPointerException with the collected text. Its Moshi imports already use com.squareup.moshi, but the base class and helper come from w.a.a, and what that package is meant to be is unclear. Several sibling adapters import even the Moshi types from j.l.a. I could alias or wrap those short names locally. That would keep the confusing dependency alive, so I'd rather point straight at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError.

The calls keep the same shape: the builder or null, plus a property name. This works only if appendNullableError matches what a.a did, which I believe it does but should confirm. The Kotshi runtime dependency has to be on the module's classpath. Adapters in other files probably need the same switch and still need a look. A test should decode JSON missing both required fields and assert a NullPointerException whose message names appUpdateInfo and lastVersionUrl. It should also check that the adapter's toString still reports "KotshiJsonAdapter(AppUpdate)".